The room module's view binding classes, including the manage screen binding, do not build. Every child view lookup takes its id from a `RoomResIds` member of the module's `R` class, and that member probably does not resolve, so none of these bindings can be used to bind their layouts. Each binding should look up its views through the module's standard resource ids, with the same ids, the same lookup order and the same missing-view reporting as now. This unblocks the manage, notice, background, gift and record screens that rely on these bindings.

In `bind`, the manage fragment binding walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `bind` can report that id. The lookups cover the seven `btn_room_*` text views, the two edit texts, the `included_title` include (which is then wrapped with `ViewTitleBarBinding.bind`) and the two `tv_room_manage_*` text views. Every id is read as `R.RoomResIds.<name>`. The Android resource class puts view ids under the nested `id` class, so `R.RoomResIds` is probably not a real member and none of this compiles.

The fix is to read each id from `R.id` under the same name, and to change nothing else. The logic is sound. Only the qualifier is wrong. I could add a `RoomResIds` holder that forwards to `R.id`, but that adds a second name for every id and has to be kept in sync as layouts change. Pointing at `R.id` directly matches how bindings in the other modules reference ids, such as the `ViewTitleBarBinding` imported from the common module.

I must keep the names exactly as they are, odd spellings included. The field `edRoomManagePwd` looks up `ed_room_mamage_pwd`, and the comment there already records that mismatch. If I "corrected" the spelling here without also renaming the id in the layout XML, the lookup would fail to compile or would point at a different view. The lookup order must also stay the same, because `id` holds whichever lookup failed first and that decides the view named in the exception. The include is found by its include id, `included_title`, and not by the title bar's inner root id. That stays as it is.

The same qualifier problem appears in the other room bindings: notice, honor-or-manage, background, gift item, gift num, empty gift, pk delay, and the operation date and record items. They all need the same switch to `R.id`. Several of them also import `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`/`ViewBindings` without the `androidx.` prefix, and those imports need fixing too. The manage binding's imports still need a look for the same issue. I should also search the module for any remaining `RoomResIds` use so that nothing is left half-converted.

For tests, the useful checks are these. Inflating `room_fragment_manage` and calling `RoomFragmentManageBinding.bind` on its root should produce a binding with every field non-null and `includedTitle` wrapped correctly. Removing a single required child, for example `ed_room_mamage_pwd`, should make `bind` fail with a message naming that resource, and removing two children should name only the first in lookup order. A similar bind-and-inflate check for each of the other room bindings would confirm that every id name resolves against its layout.